The list-binding code in MemberListModel and several other list models passes bare integers such as 112, 113 and 114 as the data-binding variable ids for item layouts. These numbers are unreadable, and they silently break if the generated binding ids are ever renumbered. The item bindings should refer to the generated binding variable names instead, so each layout's view model stays correctly wired.

Right now onBind in MemberListModel checks the GroupMember user id. It picks item_invite_member for -1, item_remove_member for -2, and item_member_list for anyone else, and calls itemView.set with the literals 112, 114 and 113. Those literals are probably the current generated ids for the group-info item view model variables. Nothing ties them to those variables, though. Adding or renaming any binding variable can shift the numbering, and then the adapter binds the view model to the wrong variable or to none at all, with no compile error. The same pattern repeats in the help, tribe, inbox, share, group chat and attachment list models.

The fix is to import the generated BR class from com.lanlalin.common and use its named fields. Here that means BR.GroupInfoInviteItemViewModel, BR.GroupInfoRemoveItemViewModel and BR.GroupInfoItemViewModel. The branching on -1 and -2 stays the same. I still need to check that each named variable is declared in the matching layout, so the reference compiles and binds. A test should confirm each branch sets the expected layout together with its BR id.